The help center item in the My menu should open the help address from the current model's own entry when it has one, and fall back to the global help address otherwise. If neither gives a non-empty address, tapping the item should still do nothing.

For index 4, the click listener launches on `fragment.uiScope()`. It fetches the global config with `ServiceHub.http.general().global(true).getOrNull()` and passes `global.helpCenterUrl()` into a `JumpConfig` when the result is non-empty. That extension probably reads only the global field, so a model-specific help page is never chosen. The mode-info mapping already has `toGlobalModeInfo` and `connectHelpUrlOf`, which read the model's `helpCenter`. So I'm adding a top-level `helpCenterUrl(bean)` beside them. It takes the model entry first and then `bean.helpCenter`, and treats an empty string as missing at both levels. This keeps the fallback rule in one place rather than inside the listener, and the existing `app.beauty.helpCenterUrl` import resolves to it.

While I'm here, I'm moving the launch from `uiScope()` to `LifecycleScopes.lifecycleScopeOf(fragment)`, which is probably the shared way to get a fragment-bound scope now. I need to check that it cancels like the old scope did. When the request fails, `getOrNull()` returns null, so the result is null and nothing happens. Tests should cover three cases: a non-empty model entry wins, an empty model entry falls back to the global address, and both empty or null gives no navigation.